On the festival recharge page, the channel reward is added to the deposit bonus as a fixed amount, whatever the deposit is. The channel's reward values are really percentages of the deposit. As a result, the cash bonus and cashback passed on to the charge info screen are wrong for both tier amounts and custom amounts. They should scale with the money the user enters.

In onViewClicked on the festival recharge screen, I build a DepositBonusBean. If the entered money equals the selected tier's money, the tier's cash bonus and cashback are the base; otherwise the base is zero. Then selectChannel.getRewardCashbonus() and getRewardCashback() are added straight on. Those channel values are percentages, so adding them as they are makes the bonus independent of the deposit, and for custom amounts it is simply the raw percentage figure. The fix is to turn each channel value into an amount: multiply it by money and divide by 100, then add it to the tier or zero base. I also want to note the percentage meaning in the method's doc comment.

I keep the tier logic as it is. Only the channel part changes, so a tier deposit still gets its tier bonus plus the channel percentage of the same money. BigDecimal.divide without a scale throws if the quotient does not terminate. Dividing by 100 always terminates, so the plain form is fine. If either channel reward can be null, the multiply would fail, and I probably should check how that bean is filled. A test should enter a custom amount and a tier amount on a channel with known percentages, then check that the bonus JSON sent to goChargeInfo carries tier bonus plus money times percent over 100.